The search results screen, like the other list screens, reaches its host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. That accessor is an unclear choice for a plain support fragment. The screen's behaviour rests on it for its refresh spinner colours, its result adapter colours, and its guard against late results. The search list and its sibling list fragments should get the host activity the ordinary way, so they build and behave like any other fragment. The themed colours and the "don't touch views once detached" behaviour must stay as they are.

In `SearchListFragment`, `getLifecycleActivity()` is used in three places. In `onCreateView` it is cast to `BaseActivity` to feed primary, secondary and tertiary colours into `refresh.setColorSchemeColors`. In `onSubscribe` it is part of the bail-out check `!isAdded() || getLifecycleActivity().isFinishing()`. When the recycler first gets a `SearchListRecyclerAdapter`, it again supplies the three theme colours. Why the fragment goes through this accessor at all is unclear. `getActivity()` is the Fragment API's own way to reach the host, so I am switching to it. A wrapper or a cached field would only add another thing to keep in step.

The semantics I need to keep are around null. `getActivity()` returns null once the fragment is detached. In `onSubscribe`, the `isAdded()` test comes first and short-circuits, so `isFinishing()` is only called on an attached fragment. That keeps the existing protection. `onCreateView` runs while attached, so the cast there is fine. The adapter branch runs after the guard. The `BaseActivity` cast is unchanged, so a host that isn't a `BaseActivity` still fails as before.

The same swap is needed in the sibling listing fragments: `FavoriteListFragment`, `ShopItemBaseListFragment`, `CategoriesDetailsListFragment` and `ContentListDetailsFragment`. `CategoriesDetailsListFragment` already null-checks before `runOnUiThread`, and that check simply moves to `getActivity()`. Other callers across the project probably need a sweep too. A test should check that the spinner and adapter get the `BaseActivity` colours, and that results arriving after detach or while the activity is finishing return early without touching views.